The customer number parsed from the CUSTNO tag at login is stored in a shared field named pendingBranchCode. Other shared fields are similarly misnamed. Requests such as the loan enquiry send this field as CUSTNO or CUSTID, which reads like a bug. Give these fields names that match what they hold, without changing behaviour.

Today the loan enquiry builder in loanrequest puts pendingBranchCode into the CUSTNO element, along with the split purpose, the amount and the tenure. Both login paths, in prelogin and LoginActivity, fill that field from the CUSTNO tag of the response, so the value is already the customer number. Only the name is wrong. LoginActivity has the same problem elsewhere: CUSTGROUPNO is stored in pendingMobileNo, CITYCODE in pendingToken, LOGINAUTO in pendingEmail, and so on. prelogin keeps the raw response, in its original case, in cachedSessionToken.

I'm renaming these fields rather than adding new ones and copying values over, because a copy would leave two fields to keep in sync. The field is declared in a shared base, probably SessionActivity, so the declaration and every reader have to be renamed together. That includes loanrequestnew, KYCCheck, rdsummary, stoppayreversal, requeststatusview, viewbeneficiary and beneficiarymapping. I'll also check that nothing still uses the old names for real branch codes, mobile numbers or tokens. A test should confirm that the generated loan enquiry XML still carries the login's CUSTNO value.